The app's running version is written as the bare number 17 in three separate places in the main login screen. It is shown in the version label, compared against the server's update version, and passed to the update window as the current version. A comment even warns that all three must change together. That makes every release bump error-prone, since missing one spot shows the wrong version or breaks the update check. The version should be defined once and used everywhere. The update window's extras also need consistent keys rather than loose string literals.

Right now MainActivity sets textViewVersionNumber to the string "17". After the update request succeeds, it checks whether updateResponse.version is greater than 17. If so, it builds an Intent for UpdateApplicationWindow with the extras "NewFileVersion", "CurrentVersion" (again 17) and "NewFileLink". The comment above that block admits the three numbers must be kept in sync by hand. That is exactly the kind of thing that drifts on the next release. The displayed version and the compared version could disagree, or the update window could be told the wrong current version.

I'll read the version from a single APP_VERSION value in Globals, next to CURRENT_TOKEN and the other shared values. For the label I use APP_VERSION.toString(). The comparison and the CurrentVersion extra use the value directly. I'm choosing a shared constant over a BuildConfig version code because Globals is already the place this code pulls shared state from. Whether it should later come from the build config is a separate question. APP_VERSION has to be an integer so that the strict greater-than comparison keeps its meaning: only a newer version opens the update window and skips the rest of the login, and an equal version continues.

The extra keys move into constants on UpdateApplicationWindow (NEW_VERSION_KEY, CURRENT_VERSION_KEY, URL_KEY). The sender and the receiver then can't disagree on spelling. That means UpdateApplicationWindow must define them and read its extras with the same constants, which I still need to check. The key values should probably stay the same strings as before. TaskFragment gets the same treatment with ARG_PARAM1/ARG_PARAM2. A test should check that a server version equal to APP_VERSION does not launch the update window. It should also check that APP_VERSION + 1 does launch it, with the current-version extra equal to APP_VERSION.